Several view models build views and fetch system services through a context that they force-cast to Activity. They only work when an Activity is passed in. If any other Context reaches them, such as the application context, a ClassCastException crashes the screen. These view models should build their row layouts and look up LocationManager with whatever Context they are given, and should keep working as they do today.

In TaskConditionViewModel, three separate loops run over registerArray, and each one creates llWashingRoomItem with new LinearLayout((Activity) context). The cast adds nothing. LinearLayout's constructor, and LayoutInflater.from, View, TextView and EditText, all accept a plain Context. The same unnecessary cast shows up in AuditProcessViewModel, EventDetailViewModel and EnforcementMeasuresViewModel. The getLastKnownLocation methods in AttendanceViewModel, InspectSuperviseViewModel, MineViewModel and InspectStartViewModel also cast before calling getSystemService, which is itself a method on Context. MineViewModel has a comment saying an Activity context is needed because of the cast. That comment becomes wrong once the cast goes, so it needs correcting or removing too.

My plan is to drop the casts at these view, inflation and getSystemService sites only, rather than narrowing the field's type. I am leaving calls like RetrofitClient.postJSON((Activity) context, ...) alone, because they probably need a real Activity for the loading UI, and they need a separate look. Inflating with a non-Activity context loses the Activity theme, so the rows could look different. In practice the context is still an Activity, so nothing should change visually. A test should build one of these view models with a non-Activity Context and check that row creation and getLastKnownLocation no longer throw.